The notice screen's activity, like several other activities in the app, calls support-library APIs through short, unclear names: it extends a class named B, takes a q as its fragment manager, and calls a(toolbar), g(), viewPager.a(...) and tabLayout.a(...). Its adapter overrides c, a() and a(int). Nobody can tell what this code does without looking up each call, and it no longer matches the library's documented API. It should use the proper support-library names throughout, so it reads and maintains like ordinary Android code. Behaviour must stay exactly as it is today.

The notice activity wires a toolbar, a custom MViewPager and a TabLayout together. Its inner MenuPagerAdapter builds one fragment per tab, reports tabTitleIds.length as the page count, and returns getString(tabTitleIds[position]) as each page title. All of this goes through terse names. The superclass B is a fragment pager adapter, and q is the FragmentManager. The activity's a(toolbar) sets the support action bar and g() returns the support fragment manager. On the pager and tab layout, a(...) adds a page-change listener and a tab-selected listener. In the adapter, c(int), a() and a(int) are getItem, getCount and getPageTitle. I am mapping each one by its argument types and the role it plays here.

The fix is a rename to the real support-library identifiers: FragmentPagerAdapter, FragmentManager, setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener, getItem, getCount and getPageTitle. I won't add wrappers or aliases in BaseActivity, because that would keep two names for every call. The adapter overrides matter most. If any name is wrong, @Override will fail to compile, rather than the base class's default running and the pager silently breaking. So the override annotations act as a check here. NoticeTabListener is named in this activity and has to move to onTabSelected, onTabUnselected, onTabReselected and tab.getPosition() in the same pass. Otherwise it won't satisfy TabLayout.OnTabSelectedListener. The other activities (MainActivity, TransPayActivity, NaverMyMapActivity) get the same treatment. Some calls there, such as the dialog builder's a(...)/b(...), probably still need a look later.

The behaviour of the activity itself must not change. That covers the offscreen page limit of tabTitleIds.length, the switch over positions in getItem, and the order of setupWithViewPager after the listeners are attached. A test should open the notice screen and check three things: the number of tabs equals tabTitleIds.length, each title matches its string resource, and selecting a tab moves the pager to that position.